The OAuth login screen still depends on the shared `com.elsavo.experience.utils.extensions` helpers for observing LiveData and showing snackbars. We want this screen to stop using that package and rely on the app's own utilities and the standard LiveData API instead. Token exchange and person loading after login must behave exactly as before, so the screen no longer depends on that shared module.

In the code flow, `observeLiveData(liveData, this, observer)` is called twice. The first call observes the result of `loginVM.postAuthorize(code, pkce.token)`, which exchanges the auth code using the PKCE verifier. Inside that success branch, the second call observes `oAuthViewModel.getPerson()` with a `PersonObserver`. `showSnackbar` also comes from the same extensions package. The helper probably just wraps `LiveData.observe(owner, observer)`. The direct replacement is to call `.observe(this, ...)` on the returned LiveData, with the activity as the lifecycle owner, and to switch the snackbar import to `app.util.AppUtils.showSnackbar`.

I'm not reimplementing a local `observeLiveData` helper, because the plain call is just as short and clearer. Before I drop the old helper, I still need to check that it did nothing beyond plain observation, such as removing earlier observers or using a different owner. If it did, the behaviour could change and would need handling. I also need to check that every `showSnackbar` call in this class matches the signature of the `AppUtils` version, since its parameters may differ. A test should confirm two things. A successful `postAuthorize` must still clear the session, disable login, show progress and start observing the person. An `ErrorState` must re-enable login and hide progress.